Price and code text views set their paint flags with bare magic numbers such as 16, which readers can only understand through a nearby comment. The flags should be written as the named Paint constants instead, so intent is obvious at the call site and the rendering stays exactly the same.

In MovieOrderCodeItemView, the code greys out the text and then calls getPaint().setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces the paint's flags instead of adding to them. The behaviour is what we want. The literal is the problem: you have to trust the comment to know what it means. I'll use Paint.STRIKE_THRU_TEXT_FLAG here and import android.graphics.Paint, since the file has no such import yet.

Swapping in the named constant leaves the value at 16, so nothing changes at runtime. I'm deliberately not switching to a flag-adding form like getFlags() | STRIKE_THRU_TEXT_FLAG. That would keep flags that setFlags currently clears, which could change anti-aliasing and look different. A pure rename can't do that. The same literal turns up in the other strike-through price views, and other constructors pass bare values such as new Paint(1), so I'll clean those up in the same pass. A build check that all the imports resolve should be enough, and the struck-through text should look exactly as before.